The Audio189178 audio section's playlist manager has drifted from the code the rest of the app shares. Its intent actions and extras use a "com.exampledev…" namespace instead of the app's own, so its broadcasts and extras probably don't match what other components send and listen for. It also calls loader, expander, audio-service and broadcast-manager methods and fields that the shared playlist and service code doesn't seem to provide. The section should build and behave like the other audio sections, so that it can join them in the parameterised audio sections test.

Right now the manager builds its action prefix and every extra key (filename, max age, the four track-list resource IDs, save-after-expanding, status, playlist ID) from "com.exampledev.dev36.nigerianmusicandartistes". Anything that listens for BROADCAST_ actions built from getActionPrefix(), or reads these extras, needs the same strings on both sides. The rest of the app probably uses the "com.dalvitix.dev36.nigerianmusicandartistes" namespace, so this section's broadcasts would go unheard and its extras unread. I'll move every one of these constants to the dalvitix prefix. The ACTION_PREFIX comment about compile-time initialisation still holds, because the value stays a literal constant.

The code also calls members that don't match the playlist API. In onDestroy it asks the loader isReading() or isWriting(), and the expander isExpanding() or isDownloading(). The shared loader and expander probably expose isPending() and isRunning(), so I'll use those on both. The logic stays the same. Unless the status is SAVING, a loader that is still pending or running is marked cancelledState. A save in progress is still left alone. An expander that is pending or running is cancelled. I'll check that isPending plus isRunning covers the same "not finished yet" window the old pair meant. If it doesn't, a loader could slip through without being marked on destroy.

In the expand path, the builder gets fields copied from the old playlist before addTracks(...).build(). Today those are source, inventoryMd5, inventoryCheckpoint and expandTime. The builder probably carries artwork, author, category and description, which are the things a user sees on the replaced playlist, so I'll copy those and update the comment to match. Then comes the service notification. I'll call AudioService.onPlaylistExpanded(oldPlaylist) where the code calls onPlaylistReplaced. It stays before broadcastPlaylistExpanded, so the service still hears about the old playlist before the new one becomes current. The save still runs after the EXPANDED broadcast, so a failed save moves the status from EXPANDED to ERROR_SAVING as before.

Every broadcast goes through broadcastManager.a(...), and it's unclear what that method is meant to be. The manager's normal entry point is sendBroadcast, so I'll use that at each call site: the saved broadcast, the loaded and expanded broadcasts, the error broadcast, and the status broadcast with its optional playlist ID. Writing a local wrapper named a() would only hide the mismatch, so I'll call the real API directly.

The manager isn't the only thing that needs this. The Audio189178 screen uses the same older names. Its static helper becomes AndromoActivity.ThemeResolver, with resolveTheme() and resolve(this, "none") in place of checkActivityMode() and checkMode(...). The playlist comparison becomes isSamePlaylist, and setAutoPlay(false) becomes setAutoResume(false). The two cache-file calls on the cache service become switchTo and mergeAndDelete. For that last pair I still need to confirm that the shared name and the screen-named file are handled the way the comment in the screen describes.

Finally, AudioSectionsTest lists sections as pairs. I'll add {"Audio189178", true} between Audio186699 and Audio189199, so this section runs through the same checks as the others. Whatever that test asserts, the most useful things to pin down here are these. Broadcast actions and extras use the dalvitix prefix. An expand keeps the old playlist's artwork, author, category and description. onDestroy cancels a pending or running expander, and marks the loader as cancelled only when the status isn't SAVING.